The index presenter no longer builds against the current APIs of the classes it calls. The event builder for the list-all request has renamed its duration and send calls. Index items now expose their data as a property. The sort helper expects a mutable list of nullable items. The recommend mock data is reached directly rather than through an instance. The video cache takes a non-null list, and the marketing combiner's apply has to match RxJava's non-null parameters. Please bring the presenter in line so it compiles again, with no change to the index page's loading, caching, sorting or reporting.

The presenter builds the index list twice: once from cache, then from the network. After each fetch it reports the elapsed time through EventReporter and through the list-all-request event built by EventFactory. It then pushes items to the fragment and patches individual cards in place. The course card (type 5) and the banner card at the head (type 4) get new data and a refreshItem call. A mock item is sorted with IndexSortHelper. A MarketingCombiner zips seven sources into the final list. The emitters supply debug mock data for the recommended class and cache the world-tour video list when it is non-empty. None of this behaviour should move. What breaks is the call sites, because the collaborators' signatures have changed around them.

Most of the fixes are mechanical. The event builder now uses duration(...) and send() in place of withDuration(...) and track(), so I update both fetch paths identically. IndexItem's data is a Kotlin property now, so the two setData calls become assignments. RecommendMockData is used as a singleton object, so the ".instance" hop goes away. Each of these is a rename, and the surrounding logic stays exactly as it is.

The sort call is the least pleasant one. sortItems now takes MutableList<IndexItem?>, and the list I hold is probably typed without the nullable element. I could change how items is declared, but that ripples into the rest of the function and into updateItems. A cast at the call site is cheaper and safe at runtime, because generics are erased and the object really is a mutable list. Making the helper accept a read-only or non-null list would be nicer, but that is outside this file and probably affects other callers, so I leave it.

For MarketingCombiner, the class keeps its Function7 type arguments as they are, including the nullable IndexItem? and list types. The apply override, though, must take non-null parameters, because RxJava's Function7 marks its arguments non-null and the compiler holds the override to that. This is consistent with how the sources feed the zip: the recommended-class emitter already turns a null result into an empty struct so that the zip always receives a value. Any null checks inside apply on topData or the three lists become redundant. They still need a look, but leaving them in costs nothing.

The video caching branch only runs when page?.mVideoList?.size is greater than zero. That means page is non-null inside it, so page!!.mVideoList satisfies cacheVideoList's non-null parameter without adding a crash path. The empty and null cases still emit an empty mutable list and skip caching. Elsewhere, the adapter's casts and the course-on list builder are being adjusted to the same nullability and mutability shifts. The other changed files probably need checking too, so the module compiles as a whole.

For tests, I'd pin down a few behaviours. The list-all-request event still fires with the measured duration on both the cache and network paths. Replacing data on a type 5 or type 4 card refreshes the right position without inserting a new item, and a missing head banner is still inserted at index 0. The sorted order of the mock items is unchanged. Debug mode still emits the mock recommend struct. A page with a non-empty video list is cached and emitted, while a null page, null list or empty list emits an empty list and caches nothing.